In the paged list view model, a refresh or first-page reload can start while a load-more request is still in flight. When that older next-page request finishes, it still appends its items or rolls back pagination and shows a failure. This can corrupt the freshly reset list or its load-more state. A next-page result, or its failure, that returns after a first-page load has begun should be ignored.

Right now `beforeContainerLoad` only calls `pagination.reset()`. The load-more path calls `pagination.advance()`, sets `LoadMoreState.Loading`, then launches `fetchContainerData(pagination.buildPageParams())`. When the result arrives, either the success path, the null path (which rolls back and marks `Failed`), or the catch block runs against whatever pagination state exists at that moment. If a first-page load reset pagination in between, a stale page gets merged into the new list, or `rollback()` moves the fresh pagination backwards and shows a spurious failure. Nothing links the in-flight request to the load that started it.

I want a simple generation counter that `beforeContainerLoad` bumps. The load-more path captures it before launching and compares it after the fetch returns. Checking the counter is cheaper than tracking and cancelling the launched job, and cancelling would still need care here because the catch block swallows every `Exception`, including cancellation. The check has to sit in both the normal path and the catch block, so a failing stale request can't roll back either. A test should start a next-page load, trigger a container reload before the fetch finishes, then finish the old fetch with data, with null, and by throwing. In every case the list and `loadMoreState` should show only the new first page.